The AnimalAndSchoolJobsTest file has import clutter. It imports java.util.List but probably never uses it, and the tick-loop helper spells out BooleanSupplier with its full package name. The file should compile cleanly without an unused-import warning and read consistently, with no change to what the tests do.

The import block of the test class brings in java.util.List. The engineer infers it is unused, but still needs to check the rest of the file to confirm that. Meanwhile tickUntil writes its parameter type as java.util.function.BooleanSupplier inline, even though every other dependency comes in through imports. So the header claims a dependency that probably isn't there and hides the one that is. I swap the List import for an import of java.util.function.BooleanSupplier and shorten the parameter type to BooleanSupplier.

I considered keeping the fully qualified name and only deleting List. Importing it matches how the rest of the file handles types like BlockPos and MinecraftServer, so I prefer that. Before removing the List import I need to check that nothing else in the file names List, because the parts I haven't looked at could use it. tickUntil keeps the same behaviour: it ticks until done holds, for at most max ticks. No new test is needed beyond the existing suite still compiling and passing.